Code throughout the app reaches the application context in many inconsistent ways, for example through `globalState.isActive()`, `getAppContext()`, `.application`, `.context` and `getInstance()`. This is confusing and fragile. There should be one way to get the application everywhere, so string, plural and resource lookups behave predictably.

In `StatsUiModel`, both branches of the `when (type.toInt())` build `remainingText` through `SpeakerswireApplication.globalState.isActive()`. Branch 0 formats `R.string.balance_remaining` with the currency and amount. Branch 1 uses `resources.getQuantityString` with `R.plurals.livesRemaining`. A method named `isActive()` that returns something with `getString` on it is unclear at best. The rest of the codebase mixes other accessors for the same thing. I am moving every call site to the single `SpeakerswireApplication.instance`. I am not picking one of the existing `globalState` variants, because the `globalState` accessors differ in name and meaning.

The arguments stay the same: the currency falls back to an empty string, the plural quantity is `amount.roundToInt()`, and the format argument is `amount.toInt()`. Only the receiver changes. The other call sites have to move with it: the DAO provider, the DtModels, the view models, `CameraHelper` from Java via `Companion.getInstance()`, the ExoPlayer source and the mappers. I still need to check that `instance` is set before any of these run. A test should check that both text types produce the same strings as before.